The two static call queues in CallHelper are named primaryQueue and secondaryQueue, and the names say nothing about what each one holds. The wanted outcome is names that tell readers which queue is the running call tally and which is the freshly built favorites queue, so the save and load paths are easier to follow and harder to mix up.

In this activity, onCreate builds CallHelper.primaryQueue from the file at getFilesDir() plus logFileName and logs how many distinct numbers it counts. onPause saves that same queue back to the file. Elsewhere, AccionLlamar's nuevo_Telefacil adds the destination field (this.destination, not its destination parameter) to primaryQueue. ActivarTask halves the old weights from it into a new 50-entry listing, stores that listing in secondaryQueue, and saves it to the same file when the top10 reply arrives. "Primary" and "secondary" hide these roles. I'm renaming the fields to callQueue and favoritesQueue, which is a pure rename with no change in behavior.

Because these are static fields, every reader and writer has to switch together. That means this activity's load and save, the clear logic in CallHelper, ActivarTask, and AccionLlamar. A project-wide search for the old names should come back empty afterward, and the other files not touched here still need a look. Nothing new needs a test. The existing behavior should still hold: the queue loads in onCreate, addCall increments counts, and the queue saves in onPause to the same path.